On the phonetic comparison detail screen, an interrupted unzip leaves a half-filled folder that later counts as "already unpacked", so audio goes missing for good. Swiping between pages also leaves the tracked page index stale, and the text-size dialog reopens on the wrong button after a choice is confirmed. All three should reflect what is actually on disk and on screen.

Right now the unzip thread writes straight into outPath. The screen probably decides whether to unpack by checking whether that folder exists, as the sibling detail screen does. So if the app is killed or the unzip throws partway through, the partial folder passes that check next time and is never repaired. I'll unpack into outPath plus ".part" and rename it to outPath only after UnZipFolder returns. An exception skips the rename and falls through to the existing error path. A failed run can leave a stale ".part" folder behind, and what UnZipFolder does with an existing target still needs a look. I'm applying the same pattern to the other unzip sites.

onPageSelected updates the tab background but not flipperIndex. After a swipe, toSelect then compares against the last tapped tab instead of the visible page, so flipperIndex should be set there too. For the size dialog, the preselect code maps 14, 16 and 18 to the first three buttons and anything else to the fourth. The confirm handler stores 0 to 3, so the first three choices always reopen on the fourth button. The handler needs to store real sizes, and the comment should say so. Tests should cover three things: an unzip interrupted partway through gets redone, a swipe moves flipperIndex, and each size survives reopening the dialog.